When a configuration file named in loadConfiguration is missing from the class path, the method fails with an unhelpful NullPointerException that hides which file is missing. It should instead report a missing file as an ordinary I/O error that names the file, so callers can handle it properly.

Right now loadConfiguration in GameData asks the URLClassLoader (the system loader when none is given) for the resource via findResource. It then calls openStream on the result without checking it. findResource returns null when the resource is absent, so a missing file surfaces as a NullPointerException with no file name. The doc comment even admits this: fileLoc stays null and openStream fails. The method already declares IOException, so callers probably expect I/O failures through that channel, not an unchecked exception.

I'll check for a null fileLoc right after the lookup and throw FileNotFoundException carrying the filename. That is a subclass of IOException, so the method signature stays the same and existing catch blocks keep working, though callers still need a look to confirm. I'll also update the doc comment. A test should ask for a nonexistent resource and expect FileNotFoundException whose message is that filename. A second test should confirm that an existing file still loads.